The account endpoint interface does not use the networking stack the rest of the app is moving to. Its methods are declared with `ApiPath`/`BodyParam` from the `api` package, take bodies typed as `okhttp3.CbADF_2` (an unclear name) and return `rx.RxObservable`. Because of this it cannot be built by the standard Retrofit client and consumed as RxJava 3 streams. I want the account calls (register, login, logout, binding, config, device token and the rest) declared in standard Retrofit/RxJava 3 terms, with the same paths and result types, so they work like the other migrated services.

`AccountService` is a plain interface of eleven endpoints. Each method carries an `ApiPath` annotation with a relative path string, takes one `CbADF_2` parameter marked `BodyParam`, and returns an `RxObservable` wrapping a `ResultBean`. The class Javadoc already says only the path strings tell the endpoints apart. The annotations, the body type and the observable type all come from packages (`api`, `rx`, and an oddly named `okhttp3.CbADF_2`) that the Retrofit and RxJava 3 setup does not understand. The interface therefore does not fit the client the other services are being moved onto.

`PayApi`, `MessageApi` and `UserApi` are getting the same conversion. Each swaps its `ApiPath` for Retrofit's `@POST`, its `BodyParam` for `@Body`, its observable for `io.reactivex.rxjava3.core.Observable`, and (where used) `PathParam` for `@Url`. `PayApi` is also moving from `CbADF_2` to `okhttp3.RequestBody`. I follow the same mapping here so every service interface reads alike and can be created by one Retrofit instance with an RxJava 3 call adapter.

I could keep the custom annotations and add an adapter layer that translates them. That would leave two parallel vocabularies and a translation step to maintain, so a direct one-to-one rename is simpler. Every method in this file posts a body to a fixed relative path. That makes `@POST("...")` plus `@Body RequestBody` the natural mapping. I am assuming the old `ApiPath` meant a POST, which fits how the body-carrying calls are described elsewhere. No method here builds its path at runtime, so `@Url` is not needed in this file, unlike `MessageApi.getMessagesForUser` and `UserApi.getFriendsByKey`.

The paths and generic result types must come across exactly. `register`, `login` and `getDeviceToken` wrap their beans in `ResultListBean`. `checkPhoneCode` returns `ResultBean<Object>`, with its trailing Chinese comment kept. `activateApp`, `verifyRegister`, `changeBinding`, `logout` and `bindPhone` return `Boolean`. `openProfile` returns `ProfileOpenBean` and `fetchConfig` returns `ConfigBean`. I leave the existing Javadoc on `register`/`login` and on `checkPhoneCode` as is. I update the class comment so it names `RequestBody` and `Observable` instead of the old types.

Other code probably needs attention as well. Callers that build `CbADF_2` bodies now have to pass an `okhttp3.RequestBody`. Code that subscribes to `RxObservable` has to work with RxJava 3's `Observable`, so its operators, schedulers and disposal need checking. The Retrofit builder that creates this service has to register an RxJava 3 call adapter and a converter able to produce `ResultBean` with nested generics. I still need to check where `AccountService` is instantiated and whether the remaining service interfaces not yet converted share that builder.

A test should create `AccountService` from a Retrofit instance configured with the RxJava 3 adapter, backed by a mock server. For each method it should check that the request is a POST to the expected relative path, such as `account/register` or `app/getDeviceToken`, and that the supplied `RequestBody` is sent unchanged. It should also parse a canned reply for `login` into `ResultBean<ResultListBean<LoginBean>>`, and one for `fetchConfig` into `ConfigBean`. That confirms the nested generic return types survive the conversion and that the interface validates when Retrofit creates it.